The session and details API wrappers, and their callbacks, have generic names such as getSessionDetails, onSessionDetails, loadDetails and onDetails. In reality they send the registration and login OTPs. This misleads anyone reading RegisterActivity or LoginActivity. The methods and callbacks should be named for what they actually do.

RegisterActivity calls SessionApi.getSessionDetails with the trimmed phone number. That method calls sendRegisterOtp on the API service. When the response is 200, the getDetails() string comes back through onSessionDetails, where the activity builds a RegisterRequest and eventually opens OTPActivity. Nothing in that chain is about a "session". The parameter called sessionId is really a phone number, and the callback parameter called status is really a checksum. I am renaming the wrapper to sendRegisterOtp and the callback to onRegisterOtpSent, and changing phoneNo and checksum to match. I am also updating the inline comment that says where OTPActivity starts.

This is a rename only, so behaviour must stay the same. The 200-only delivery in SessionApi stays, and so does the missing code check in DetailsApi. The same cleanup applies to DetailsApi and LoginActivity (sendLoginOtp, onLoginOtpSent), to the feedback and rating callbacks, and to the shared test double in ErrorKeysTest. ErrorKeysTest should still pin that each API reads its own error key under the new names.